The moon arc view is confusing to read because its state is named after the sun. The icon position is held in fields called sunX and sunY, and the moonrise and moonset labels are held in sunriseText and sunsetText. This happens even though the values come from getMoonRise and getMoonSet. The hourly and daily widget rows have a similar problem: they call the number of cells they fill a "width". I want these names to say what the values mean, so the code is easier to follow and safer to change. Nothing visible should change.

MoonView draws a half arc, places an icon on it and prints two time labels under the arc ends. The icon position lives in sunX and sunY. updateSunPosition sets them from currentAngle, so 0 degrees puts the icon at (centerX, centerY) and 180 puts it at (centerX + 2r, centerY). onDraw uses sunX to clip the filled part of the arc, and the icon matrix is translated by sunX and sunY. setTimes fills sunriseText and sunsetText from times.getMoonRise() and times.getMoonSet(), and drawTimeTexts centers those labels under the arc ends or pins them to the view edge. Every name here talks about the sun, but every value is about the moon. A reader of setTimes or drawTimeTexts has to stop and check which body they are looking at.

The fix is a pure rename inside this class. sunX and sunY become moonX and moonY, sunriseText and sunsetText become moonriseText and moonsetText, and updateSunPosition becomes updateMoonPosition. The local variables in drawTimeTexts follow the same pattern. The method is called from onAngleUpdate, from the size-change setup after centerX and centerY are computed, and from the animator's onAnimationEnd, so all three call sites need the new name. These fields and the method are private, so the compiler flags any use I miss, and no other class can depend on the old names.

I am deliberately leaving some sun-named things alone. The styleable attributes, such as StyleableRes.SunRiseView_sun_line_beyond_size, keep their names, and setTimes still takes a SunTimes. Those names are probably shared with the sun view, the attribute declarations and layout XML, so renaming them would spread a readability fix into resources and other classes. That is a wider change than this one needs. The Vietnamese comments and the arithmetic also stay exactly as they are.

The widgets get the same treatment. In Widget4x2 and in both forecast blocks of Widget4x3, cellWidth holds 6. It drives the check of whether the list is longer than the row, the clamp of startIndex to forecastCount - cellCount, and the loop bound. It is a number of cells, not a width, so cellCount describes it correctly. The Javadoc on the id arrays in Widget4x2 refers to cellWidth in bindForecast, so I have to update it too, or it will point at a name that no longer exists. The values and comparisons do not change. For example, with 24 hourly entries and the current one at 21, the start still clamps to 18.

There are no new edge cases, because no expression changes. The points that matter are the ones where a slip would compile but still be wrong. In setTimes, the rise text must stay paired with getMoonRise and the set text with getMoonSet. In drawTimeTexts, the left label must remain the rise and the right label the set. In the icon's translate call, moonX must stay the x argument and moonY the y argument.

A test only needs to confirm that behavior is unchanged. For the view, I would check the position formula at 0, 90 and 180 degrees. I would also check the label placement: with textOffset 40, a 60 px label lands at drawX 10 and a 100 px label at 0. For the widgets, I would check the start-index clamp (24 entries with current at 21 gives 18, and 10 days with today at 7 gives 4) and confirm that a list of six or fewer entries starts at 0.